Several test classes each carry their own copy of a "find the text view showing this text" helper, and other tests reach into one test class just to borrow it. The copies disagree: one skips hidden views, while the copy in the welcome test ignores visibility even though its comment says it returns the visible view. I want one shared lookup, kept with the other screen helpers, that returns the first shown text view with the given text, so every test finds views the same way.

The screen helper class already has a private `find` pair, but it is narrower than a general lookup. It only matches a `TextView` that has click listeners, it keeps walking and returns the last match, and it never checks visibility. `tap` and `canTap` rely on that. Meanwhile `CheckListScreens` has a `find(View, String)` that skips anything not `VISIBLE` and returns the first depth-first match. `WelcomeTest.find` does the same walk without the visibility check, and `MeTabTest` and `WeatherTest` call it.

I'll rename the private tapping lookup to `findTappable`, so its name says what it matches and `find` is free. Then I'll move the visibility-aware version from `CheckListScreens` into the screen helper as a package-level static `find(View, String)`. I won't expose the tapping lookup for general use, because its listener filter and last-match rule would change what the callers get. `CheckListScreens.find(Activity, String)` will delegate to the shared one. `WelcomeTest` loses its copy and the unused `View`, `ViewGroup` and `TextView` imports. The `MeTabTest` and `WeatherTest` call sites switch over, and the test that statically imports `CheckListScreens.find` also needs `Screen.find`. The two have different parameter types, so overloading should sort them out.

The edge case is that former `WelcomeTest.find` callers now skip hidden subtrees, so any lookup that used to land on a hidden view will return null. I still need to check that the `MeTabTest` and `WeatherTest` lookups and the dialog lookups still resolve. The existing tests should pass unchanged. A small check that a hidden view carrying the text is skipped would lock in the stricter behaviour.